Every /bondcraft sub-command is gated behind operator level 2 because the check sits on the shared root. That keeps ordinary players out of the coin commands that are meant for them. Players should be able to use those coin commands. Admin commands such as the residue ones should stay restricted to operators.

Right now the residue sub-commands (place_residue, locate_residue, set_residue_chance, set_residue_debug) have no permission check of their own. They rely on the /bondcraft root requiring method_9259(2), and Brigadier inherits a failed requires on a node to every child. The root check is being dropped so BondCoinManager's player coin commands can merge into the same root. Once it goes, these residue commands would be open to everyone unless each one gets its own gate.

I could register the coin commands under a separate root, or group the admin commands under an intermediate "admin" literal. Both would change the command paths players and operators already type, so I'm putting requires(source -> source.method_9259(2)) on each literal here. StartingVillageManager gets the same treatment. The check goes on the first-level literal, so argument children like "chance" and "enabled" inherit it. Any other appendCommands contributors probably need the same treatment and still need a look. A test should confirm that a level-0 source can't see or run any residue command, while a level-2 source can.